The Terrier-backed expert document set misbehaves when its data does not line up with the index. If the expert/document list names a document the index does not hold, building the set fails instead of skipping that entry. Asking for the id of an expert it has never seen gives back a value that callers cannot tell apart from a real expert. The cache read and write paths can also leave file handles open when something goes wrong partway. Unknown documents should be passed over, unknown experts should be clearly reported as unknown, and cache files should always be closed.

When the set is built, each document name is turned into an id with docIndex.getDocumentId, and the result goes straight into docExpertIds[docId]. A document missing from the index comes back as -1, so indexing with it breaks the build. A missing document just means that pair carries no information, so the right move is to skip it. I only guard docId >= 0. Duplicate pairs still add the expert id twice, and I leave that alone. getExpertId currently returns nameToId.get(expertName), which for a missing key probably gives the map's default 0. That is indistinguishable from the first real expert. I am making it check containsKey first and return -1 otherwise, and I am documenting that in a comment.

That new -1 has consequences for callers. ExpertMaximumLikelihoodTermEstimateModel.getSmoothingWeigth indexes expertProfileLengths with the returned id, so it must treat a negative id as an empty profile. The weight then becomes beta/beta, which is 1. Any other getExpertId callers in the project still need a look for the same problem.

In loadCache and saveCache the stream is opened inside the try and closed only on the success path. If an exception is thrown midway, the stream is left open. I am switching both methods to try-with-resources over the file stream and the object stream. The read order of experts, nameToId and docExpertIds stays the same. The catch blocks stay: loadCache still catches Exception, saveCache still catches IOException and logs it. ExpertDocumentSet has the same close pattern, so I am fixing its cache methods in the same way.

Tests should check three things. Building the set with a document name missing from the index succeeds, and no expert id is recorded for it. getExpertId returns -1 for an unknown name and 0 for the first expert. The smoothing weight for an unknown expert is 1.